The per-scene entries that explain why location and contacts access is requested are still built from the older permission item type. That type is being retired in favour of a replacement. Unless these registrations move over, the location builder (sending a position in chat, attendance, check-in, calendar) and the contacts builder (friend recommendation, phone contacts) will not compile against the new model, or will fall out of step with it. The scenes, titles, descriptions and resource ids must stay exactly as they are, so the permission prompts users see do not change.

Right now SystemPermissionManager sets up a location builder and a contacts builder. Each gets a full-description resource, its Android permission strings (ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for location, READ_CONTACTS and WRITE_CONTACTS for contacts), and a set of per-scene items passed to addItem. Every item is a PermissionItem built from the same arguments: a group key ("location" or "contact"), a value from PermissionItem.Scene, the resolved title string with its resource id, and the resolved description string with its resource id. Location has four scenes: IM_SEND_POSITION, ATTEND, CHECK_IN and CALENDAR. Contacts has two: CONTACT_FRIEND_RECOMMEND and PHONE_CONTACT.

The need comes from outside this method. The item model, together with its nested Scene enum, is moving to a replacement type. The builders' addItem probably accepts only the new type now. These constructor calls therefore have to point at the replacement, and the Scene references have to come from that type's nested enum.

I plan to keep the change mechanical. Every call keeps its argument order, its group key string, its scene constant name, and its pairing of string and resource id. I could keep the old class as a thin subclass or adapter and leave this file alone. That would leave two parallel item types and put off the migration, and the point is to have one model. I also keep the eager context.getString calls next to the resource ids. Removing that duplication is a separate question and would change what the builders get.

Before I switch, I need to confirm a few things. The replacement's constructor must take the same six parameters in the same order. Its nested Scene must define all six constants used here under the same names. Any other call sites of the old type, and the import in this file, probably need the same update, and I still need to check that. If the old type's Scene had extra behaviour, such as ordinal-based persistence or mapping to server keys, the new enum has to keep it. A test should build both builders and check three things: location has four items and contacts has two, each item's scene and group key are what they were before, and the title and description resource ids still belong to the matching scene.